The offline competition screen no longer compiles. The view models, share entity, chart fragment and balance helper it uses now expose their state differently, and the result list from the clock-in data can contain null entries. The screen needs to build against these types again. Its behaviour must not change: the start time still comes from the first result's `when`, the 400 m auto clock-in threshold stays, track matching still runs after a manual stop or a final clock-in, and the share flags and the dark chart background are still set. Other screens that use the same types need the same fix.

The activity reaches into several shared types through accessor calls. These are `dbViewModel.recordLDValue`, `setMatchRunType(0)`, `clockInViewModel.isManualStop()`, `GetBalance.getListener()`, `setBackgroundDark(true)` on `HeightLineChartFragment`, `isDataNeiBuHuoQu` on the share data, and the `is_team_btn` field on the sign-package bean. Those types now expose their members differently, so every one of these call sites fails to resolve. Some members are now Kotlin properties: `matchRunType`, `isManualStop`, `listener`, `isBackgroundDark` and `dataNeiBuHuoQu`. Others are now plain functions: `getRecordLDValue()` and `is_team_btn()`. Each call site has to match the new shape exactly.

I'm not going to add shims or compatibility accessors to the shared types. The other activities already need the same fixes: the road simulate run screen sets `matchRunType` and `isBackgroundDark`, the reward list and promotion screens set `dataNeiBuHuoQu`, and the reward list uses `GetBalance.listener`. Updating the callers keeps one spelling across the codebase. The record value is the odd one. It is reached through `getRecordLDValue()` as a call and not through a property, probably because that is how the view model defines it now. I'll follow the declaration rather than guess, and check it when compiling.

The one change that affects behaviour is `cp_result_final`. Its element type now allows nulls, while `resultList` holds non-null results, so a plain `addAll` won't type-check. I'll add `it.filterNotNull()`. This has an edge I want to be explicit about. If the server sends a null in front, `resultList[0]` becomes the next non-null entry. The start-time logic would then read that entry's `when`, multiply it by 1000, and pass it to both `getRecordLDValue().startTime` and `clockInViewModel.setGunTime`. Before this, a null there would have failed when `when` was read. So skipping nulls is the more forgiving choice, but the "first point is the start" assumption now depends on the server not sending leading nulls. That needs a look on the data side.

The surrounding logic has to stay exactly as it is. `startTime` is set from `when` only when that value is above zero. `setStartTime()` is called only while `startTime` is still 0, so a timed start is never overwritten. The auto clock-in still needs `distance > 400` and `cpType == 2`. The empty `if` branch around track matching stays as it reads: matching runs unless `status == 0` and the run was not stopped by hand, so a null status still passes. `showGameOver` gets the same record object in both the match and no-match branches. The balance listener still gets the string form of the value, including "null".

The same kinds of fixes are needed elsewhere. RoadSimulateRunActivity calls `OfflineCompetitionActivity.setCloseCarVoice(true)`, which becomes the property `isCloseCarVoice`. The reward list needs `isGift`, `giftPlay`, `giftListBean`, `balance` and `product` as properties. The album list needs its LiveData properties and `data.Images`. The promotion screen's dialog callback now receives a nullable dialog, so `dismiss` needs a safe call there. The other changed files may hold more call sites, so I'll let the compiler find them.

A test should pin down the nulls in `cp_result_final`. With a null and then a result whose `when` is positive, the start time and gun time should come from that result, multiplied by 1000. With an empty or all-null list, neither should be set. I'd also cover the manual-stop path triggering `compareTrack`, and the share data built in `showShareDialog` carrying `dataNeiBuHuoQu` true with scene type "10".